The battery-health and capacity figures sometimes use a stale charging benchmark, or none at all. Callers either read the cached benchmark directly or check whether one exists first, and nothing reloads it when these screens open. Health, capacity and care screens should show estimates from an up-to-date benchmark, and every screen should obtain it the same way.

In DetailsFragment, the health card passes the result of BatteryHistoryRepository.getCurrentBenchmark() into CapacityEstimator2.estimate together with sessionStart and currentLevel. Other callers reach the same data differently: some call getCurrentBenchmark, and some check hasBenchmark and then read the benchmark field directly. Nothing reloads the repository when these screens open, so an estimate can rest on old or missing data.

I am moving every caller onto a single accessor, currentProfile(), which returns the benchmark or null. That covers this fragment, DetailsBatteryUpdate, HealthTrendRecorder, BatteryCareActivity, MetricDetailActivity, ChargingInsightsActivity and BatteryViewModel. Where the old code checked hasBenchmark first, ChargingInsightsActivity now takes the result directly and BatteryViewModel tests it for null before reading the benchmark field. I run the reload on Dispatchers.IO and redraw afterwards, both in MetricDetailActivity and in the fragment's first load, so the main thread is not blocked. The null path still has to hold: a null estimate keeps healthPercent null. A test should show that the cards rebuild after a refresh and cope when no benchmark exists.